Chat-opening parameters in the friend panel are passed around as a generic DataSource, so nothing in the signatures says these bags belong to friend-chat navigation. Navigation calls and view parameters should use a dedicated, friend-specific parameter type, which makes intent clear and keeps unrelated data out.

Today FriendNavigator's dispatchToView, dispatchHashKey and dispatchParams build or accept a plain DataSource; dispatchHashKey puts a "hashkey" entry in the one it builds, and it is handed to ChatView.setParams before switching the view. BaseFriendView stores its params field as DataSource too, and FriendListView builds DataSource instances for item clicks and for onFriendAdded. The generic type lets any data set flow into a chat view without the signatures saying so. I want a friend-specific params type and to move every one of these touchpoints to it together. A partial switch won't compile, because setParams, getParams and the dispatch methods have to agree.

The behaviour should stay the same. The type still carries a "hashkey" via put, dispatchToView still does nothing when findView returns null, and ChatView still gets its params the same way. I still need to check every other caller of these methods and every subclass that reads params, since they will probably need the new type as well. A test should confirm that dispatchHashKey gives ChatView params whose "hashkey" entry holds the value passed in, and that dispatchToView with an unknown tag is a no-op.